In the awake lever game's rating logic, the local variable that holds the result of correct rounds minus a quarter point per mistake is named as if it were a percentage. It isn't one, and the name misleads anyone reading or tuning the rating thresholds. It should be named for what it is.

The value is computed as numberTrue minus numberFalse times 0.25 and cast to float. It is a raw point score, not a percentage, as the comment above it already says: 7 correct and 4 wrong gives 6.0. The name percentCorrect makes the thresholds (4, 6, 12) look like percentages, which is confusing and invites a wrong "fix" such as dividing by the total number of rounds. I'll rename it to score, matching the comment's wording, and leave the arithmetic and the comparisons untouched.

The rename is purely local. The three branches set rating to 1, 2 or 3 and call helper.updateCupByName("awake", LEVER_GAME, ...) exactly as before. A score below 4 still stores no cup. No behaviour changes, so no new test is strictly needed. An existing rating test would still need to pass with the same boundaries: 4 gives rating 1, 6 and 12 give rating 2, and anything above 12 gives rating 3.